Saving the configuration a second time from a setup session that started with fresh, unsaved settings (config id -1) creates a second row in the DMSCONFIG table instead of replacing the stored one. This happens, for example, when two setup pages are open at once. Afterwards there are two competing configurations, and which one is read back is unclear. Saving new settings while a configuration already exists should update that row, so the table always holds exactly one configuration.

Today WebAppConfig.setConfig checks the params' config id after confirming the H2 connection is open. If the id is -1, or the table does not exist yet, it takes the insert path and forces the id to 1. Otherwise it updates the row with that id. A params object built before anything was stored keeps id -1 until it is itself saved, when the insert path sets its id to 1. So a second setup session opened early, or any caller holding new params, goes down the insert path again even though a row now exists. That leaves a duplicate row.

My fix is to resolve the id before that check. When the incoming id is -1, I read the stored config with getConfig(). If one exists, I copy its id onto the incoming params, so the normal update path replaces that row. If getConfig() finds nothing, the id stays -1 and the existing insert path with the forced id still runs, so a genuine first run does not change. I prefer this to a blanket rule that -1 always means id 1. It respects whatever id the stored row actually has, and the missing-table and update branches stay as they are. Doing the lookup in setConfig means every caller gets the behaviour. Fixing only the setup panel would leave other callers exposed. I should still check how getConfig() behaves when the table is missing, because it now runs before Exists().

In the first-run web test, after setup completes, I load the current config, reset its id to -1, save it again, and assert that DMSCONFIG still has exactly one row. The test reads the table through the connection stored in the servlet context. The same test also needs the expected password-hash prefix changed from 200 to 1300000, matching the users test.